The popup content in SectionComposables is built through the old ComposableLambda3 helper, which creates a fresh composable lambda on every recomposition. The popup content lambda should be remembered across recompositions, the same way the app's other composables now build theirs.

SectionComposables builds the PdfImportScreen content for PopupHost.show by calling ComposableLambda3.create with key -894346355 and the current startRestartGroup. From what the call looks like, that probably produces a new lambda object on each recomposition, so PopupHost may see a changed parameter and recompose when nothing changed. The other screens (StatsChart, ToggleGroup, DateSettingsScreen, ThemedSurfaceLambda) are moving to ComposableLambdaKt.rememberComposableLambda, and I want this file to follow the same pattern.

I'll keep the key, pass true for tracked, pass the PdfImportScreen built from toggle and mutableState as the block, pass the composer, and pass 54 as the changed mask, matching the sibling call sites. The call also needs a new import. PopupHost.show's own mask and defaults stay as they are.

A test should check that the popup still renders PdfImportScreen, that toggle and state updates still reach it, and that recomposing the parent without changes does not rebuild the popup content.